The location list's department link breaks when a value contains quotes, angle brackets or ampersands. An apostrophe cuts off the javascript:test(...) call, and markup characters in the department name render as HTML. Both values should show and pass through exactly as stored.

In AdminCmnLocationMstDecorator, the link is built by concatenating temp straight into a single-quoted string inside javascript:test('...'). It also puts sDeptName unchanged as the anchor text. A quote in temp ends the string early, so the call fails. Characters like < or & in the name are read as markup. The anchor text only needs HTML escaping, and AdminAclRoleDtlDecorator.escapeHtml already does that, so I reuse it instead of writing another copy. For temp, escapeHtml is not enough: it produces &#39;, and the browser decodes that back to a quote in the href before the script runs.

So I am adding escapeJs to AdminAclRoleDtlDecorator next to escapeHtml. It turns every character that is not an ASCII letter or digit into a \uXXXX escape, which works in the attribute and in the JS string. Both helpers return null for null, and concatenating null gives "null", which is what happens today. Other decorators probably build links the same way and still need a look. A test should check that an apostrophe in temp becomes \u0027, that alphanumerics pass through unchanged, and that <, & and quotes in the department name come out as entities.